In the reward video ad's show path, a local copy of the bid takes the same name, `mBidModel`, as the class property it copies. That shadowing makes it unclear whether a given use reads the stable local value or the mutable property. Lint also warns about it. The local should have a name that is clearly distinct, with no change in behaviour.

Right now the show logic in `RewardVideoAd` records `lastShowTime`. It then takes `val mBidModel = mBidModel` so that the null check smart-casts and every later read in the block uses one bid. Because the local shadows the property, anyone reading the QAPP branch, where the code checks `adStyle.contains("QAPP")`, takes the link url and passes link, reward-check and tracker fields to `QuickRewardVideoActivity.launch`, has to work out which `mBidModel` is meant. Suppressing the warning or switching to `mBidModel?.let { }` were both possible. A plain rename to `bidModel` is the smallest change. It keeps the existing comment accurate and the control flow the same.

Every reference inside the block has to move to the new name. That includes the `link!!` accesses and the `trackers?` reads. If I miss one, it refers to the property instead, which the compiler cannot smart-cast, so the block will not compile rather than silently reading the property. Later in this function, past the QAPP branch, there are probably more reads of the local, and those need a look too. No other file should depend on a local variable's name. A test should confirm that a QAPP bid with a non-empty url still launches the quick activity with the same arguments.